The import controller looks up its message bundles through three tiny private static helpers. Each one does nothing but return a class literal for the export, import or database-object message bundle. The indirection adds nothing: no subclass can override a private static method, and no helper does any work. It only makes readers jump to the bottom of the file to learn which bundle a lookup uses. I'd like every bundle lookup in the controller to name its message class directly at the call site and the useless helpers to go away. Behaviour must stay exactly the same.

Today ImportController resolves resource bundles in many places, through two paths. One is ResourceBundle.getBundle with NLSUtil.getClientLocale(request); the other is NLSUtil.getBundle(name, request). Every one of these calls gets its bundle name from getExportMsgClass(), getImportMsgClass() or getDBObjectMsgClass(). These are private static methods at the end of the class, each returning ExportMsg.class, ImportMsg.class or DBObjectMsg.class, and the caller then takes getName(). They hold no logic, caching or conditional choice, and the declared return type is the raw Class.

Nothing here is broken at runtime. The trouble is readability and honesty of intent. A method named like a hook suggests there might be a reason to vary the bundle class, but private static methods cannot be overridden, so the suggestion is false. Anyone tracing which messages a validation error or estimate-progress screen uses has to hop to the helpers to confirm the mapping. With the class literal inline, the name at the call site tells the whole story.

I could instead turn the helpers into constants, such as static final strings holding each bundle name, and reference those. That still keeps a layer of naming between the call site and the class, and nothing gains from sharing. So the plan is to replace every call with the literal directly: ExportMsg.class.getName(), ImportMsg.class.getName() or DBObjectMsg.class.getName(). Then I delete the three helpers along with their "Resource bundle classes" comment. ExportMsg, ImportMsg and DBObjectMsg must already be resolvable in this file, because the helpers reference them. The imports should therefore already be in place, and nothing new is needed.

The main risk is mapping a call to the wrong bundle, because the class mixes them freely. The validation-error, estimate-in-progress and progress-box paths use the export bundle. The read-failed, DB link creation success and import-operation messages come from the import bundle. The "not found" paths and UPDATE_MESSAGE use the DBObject bundle. The estimate-results branch builds both rb and expRb side by side, and the request-attribute setup registers all three as DBObjectBundle, exportBundle and importBundle. Those spots are easy to cross up, so I'll do each replacement as a one-for-one swap of helper name to matching class. I'll also leave the locale arguments and the choice between ResourceBundle.getBundle and NLSUtil.getBundle untouched. After the edit, a search of the file for the three helper names should find nothing, and a compile confirms no reference was missed. Since the helpers were private, nothing outside this class can depend on them.

Because getName() on the same class object returns the same string either way, each lookup should resolve the same bundle, with the same keys and locale, as before. I can't see any way the base DBJobController would be involved. Private helpers neither override nor are overridden, though a quick glance at the superclass for same-named methods is cheap.

There is no new behaviour to test, so any test should pin down that nothing shifted. It should drive the controller through a validation failure, the estimate-in-progress path and the empty-object-list path, then check that the errors Hashtable carries the expected titleText and mainText strings from ExportMsg, ExportMsg and DBObjectMsg respectively. It should also check that the three bundle request attributes are BundleDataObject instances over the right bundles. Existing controller tests, if any, should pass unchanged.